The list adapters format row text in several different ways. Some call TextFormatter.format, and others use setTranslatedText helpers. This adapter, which shows each article's description after a " - " prefix, should format its text the same way as the others, through one shared string helper.

Right now the description row sets tvDescrizione.text to " - " plus TextFormatter.format(context, vo.descrizione). Sibling adapters in pridevio, velledex, tortalia and gestione730 are all moving off TextFormatter and setTranslatedText and onto StringUtils from app.network. Leaving this one on TextFormatter would keep that dependency alive for a single call site. I'll use StringUtils.valueOrDefault(context, vo.descrizione, null) so it matches ModificaListaArticoliAdapter. That sibling renders the same ArticoloVO.descrizione, and both lists should display it identically. I won't use nullToEmpty here, because that variant takes no context. The adapter that calls it was passing a null context to TextFormatter anyway.

The " - " prefix and the surrounding view-holder logic stay as they are. Only the formatting call and the imports change: import app.network.StringUtils and drop app.format.TextFormatter. What I still need to check is what valueOrDefault returns for a null descrizione when the default is null. If it returns null, string concatenation would render " - null". A test should pin down the output for both a present and a missing description.